The account cache has local variables with names that say nothing about their contents: `arrayList`, `js`, `obj` and `list`. Readers have to trace each one back to find out what it holds. This is worst in `filterAuthorized`, where a list named `list` holds the accounts that fail the permission check and are then dropped, which is the reverse of what the method name suggests. These locals should be renamed after what they hold, with behaviour exactly unchanged, so the preference-merge and authorization-filter logic can be read at a glance.

Three places in this class read badly. `getAccountNumbers` runs `accountNumbersFlow.first()` inside `runBlocking`, casts the result to `ArrayList<String>` and returns it through a local called `arrayList`. The preference-merge method loops over `preferencesList` with an index, takes each entry as `obj`, walks the result of `getAccounts()` (held in `js`), copies color and alias when `obj?.number` equals `account.accountNo`, and finally saves `js`. `filterAuthorized` calls `createPermissions()` on each account, collects the accounts that fail `isAuthorizedAction(*actions)` into `list`, removes those from `js` and returns `js`. None of these names says what the value is.

I am only renaming. `arrayList` becomes `accountNumbers`, `js` becomes `accounts` in both methods, and `obj` becomes `preference`. In `filterAuthorized`, `list` becomes `unauthorized`, which makes it plain that the method returns what is left after removing the failures. The code also suggests bigger cleanups: replacing the manual iterators with `filter`, dropping the `runBlocking` cast, or tidying the `obj?.` then `obj!!` pattern. I am leaving all of those alone so this stays a pure rename with no behavioural risk. In particular, the null-safe comparison followed by `!!` keeps its current semantics. The loop variables `i` and `j` stay as they are. The other files in this change get the same style of cleanup, such as named parameters and `View` constants in place of raw numbers.

Every rename is to a local, so no caller or signature changes. A test should still check that `filterAuthorized` returns only the accounts authorized for the given actions. It should also check that preferences whose number matches an account update that account's color and alias before `saveAccounts` is called.